The Fire TV main keypad screen sends taps on its menu, mute, image and top buttons to a click handler that is shared with or meant for another Fire remote screen. That handler does not match this fragment. These buttons should each be handled by logic that belongs to this Fire TV screen and keeps its per-button index, so the keys do what this remote expects.

In `listener()`, `MainFireTvFragment` registers the page-change callback and then wires six views to `MainFireClickListener(this, n)`, using indices 0 to 5: menuButton, imageB, muteButton, imageMute, imageA and topImage. The two control layouts use `FireClickListener`, and divider3 uses `IndexedClickListener(1)`. The cause is that `MainFireClickListener` is probably written for a different Fire fragment type, so it either casts to the wrong fragment or calls the wrong methods. I want a listener dedicated to this fragment that takes the same `(fragment, index)` pair. Then every index keeps its current meaning and only the receiving class changes. I'm not folding these into `FireClickListener` or `IndexedClickListener`, because those have their own index spaces and already serve other views here.

I leave the control layouts and divider3 untouched. A sibling fragment, `ControlVizioFragment`, is moving to an indexed `VizioFragmentClickListener(this, 0)`, so I should check that the listener classes still compile together. A test should tap each of the six views and confirm that the fragment action mapped to indices 0 through 5 runs.